In the search editor's result view table, columns that have no saved position are lost or land in the wrong place when a configuration loads. If such a column is read before the columns that do carry a position, the later placed rows can overwrite it or shift it around, so saving afterwards drops a column. Every column should survive a load and save: placed columns stay at their saved positions, and unplaced ones follow after them. The index written back on save should also be each row's real position.

Right now setData walks the list once. A row with an index is written into that slot after the row count is raised to the list size. A row with index -1 is appended with addRow the moment it is met. Both kinds share the same model during that one pass, so the order of the input matters. An appended row takes the next position at the end of the model. A later indexed row then writes into a slot by number, and it can write over that appended row. The "grow to data.size()" step probably does not account for rows already appended, so the appended row can also end up among the null-filled gaps. Either way a column goes missing, which is what a config with a column lacking its "columnname." entry triggers.

The cleanest fix is to do the placed rows first and set the unplaced ones aside. Once the loop ends, I append those after everything else. That keeps the placed positions exact and makes the result independent of input order. I could instead try to find free null slots for the unplaced rows, but that would scatter them among the saved positions. Putting them at the end is predictable.

getData has a related weakness. It takes each row's index from dataVector.indexOf(vector), which compares Vectors by content. Two rows with equal contents would therefore both get the first one's position. I'll use a running counter that increases for every vector, including the null-filled ones that are skipped. That way the index still means the position in the model. A test should load search.cfg with one column's saved place removed. It should then check that saving keeps every column, including the one that had no place.